The detail screen's setup code, like other screens, is cluttered with casts around view lookups and an import that only serves those casts. Linters flag them as redundant. Strip this noise so the code reads cleanly, without any change in behaviour.

In VistaDetalle.onCreate, every view lookup is cast by hand: the image view passed to ImageLoader.displayImage, the patrocinadores ListView and the scroll ScrollView. The ImageView import exists only for one of those casts. findViewById is probably the generic form here, which infers its return type from the assignment target or the parameter type. If so, these casts add nothing, and dropping them also makes the ImageView import unused. I still need to confirm the compile SDK provides the generic signature. I also need to check that displayImage takes a single concrete view type, so inference has a target and doesn't become ambiguous.

The same sweep covers the sibling classes. ActuacionAdapter has the identical cast. Lista, Splash and MapaActuaciones call isNetworkAvailable, isStorageMounted or isStorageReadable once with the result discarded, right before the real check. Lista also calls toString on values that are already Strings, and MapaActuaciones wraps arguments in extra parentheses. Behaviour must not move. The meaningful checks are a clean compile and a smoke test that the detail screen still loads its image, list and scroll view.